Network callbacks in the app are spread over several near-identical classes from the u1city module: HttpCallback, RequestCallback, StandardCallback, ResponseCallback and JsonResponse used as a callback. This file still uses HttpCallback. We want one consistent callback type across screens, so the legacy variants can be retired.

Here getData builds an anonymous HttpCallback for getSubbranchSaleActivities. Its onResult(JSONObject) hands the JSON to SaleActivityAnalysis. Elsewhere the same consolidation moves RequestCallback, StandardCallback, ResponseCallback and the JsonResponse-as-callback usage onto com.u1city.module.common.JsonCallback. That module type already offers onResult(JSONObject) and onError(VolleyError) overrides. So the smallest change is to swap the import and the constructor here and keep the body as it is. I don't want a local wrapper or adapter class, because that would keep the duplication the cleanup is meant to remove.

I still need to check that JsonCallback takes an Activity in its constructor. I also need to check that the onResult(JSONObject) signature matches exactly, and that any other overrides in this callback, such as an error handler further down, exist under the same names on JsonCallback. If they don't, the @Override annotations won't compile. Once the other callers move off HttpCallback, the class can probably be removed. A quick manual check should confirm two things: sale activities still load and page correctly on the subbranch screen, and the error path still behaves as it did.